The back button on the Kobciye status screen, like the back buttons on many other screens, is drawn through an unclearly named helper, `getLocaleStoredCallMembers.getSignerConfig`. It should call Compose Material's `IconButton` directly so readers can see what is rendered and maintain it.

Right now the content lambda of `KobciyeStatusScreen` draws its back control by calling `getLocaleStoredCallMembers.getSignerConfig`. It passes `onBack`, a null modifier, `false`, a null fourth argument, the shared lambda 13 from `ComposableSingletons$KobciyeScreenKt`, the composer, 24576 and mask 14. The argument shape matches `IconButton`'s: onClick, modifier, enabled, interaction source, content, and then the composer, changed flags and default mask. The helper's name says nothing about any of this. I plan to swap the import for `androidx.compose.material.IconButton` and call it with exactly the same arguments, so the flags and mask behave as before.

I won't add a wrapper or rename the helper. Calling the library function directly is clearer and follows the other screens. Those include the Kobciye back lambda, all three bank-cash screens, wallet transfer, bundle, recurring payments, the contact view and the channels app bar. Each of them gets the same import and call swap. Any file still importing `o.getLocaleStoredCallMembers` needs a look. A UI test should check that tapping the status screen's back icon still calls `onBack`.